Several fragments, including the home dashboard, reach their host activity, context and resources through one-letter helper calls such as B(), w(), x(), y() and z(). It is unclear what each one returns or whether it can be null, so the navigation and UI code is hard to read and easy to misuse. I want these fragments to use the standard Fragment accessors instead. Every screen must open the same activity with the same extras and show the same text and colours as it does today.

In this fragment, the continue-learning description takes its text from B().getString(it). The exam history, scheduled test and topic analysis screens build their intents from y() or z(), each cast to Context?. The curated topic, corner and report card screens use w(), and onItemClick uses x() for ChapterActivity. observeLoading also calls y()!!.startActivity. From how they are used, B() probably returns the fragment's resources, and w() and y() probably return the nullable context and activity. x() and z() look like the non-null context and activity. Nothing in the names says so, which is the problem.

I plan to replace each call with the framework accessor that matches what the call site already assumes. B() becomes resources. y() becomes activity. z() becomes requireActivity(). w() becomes context. x() becomes requireContext(). I am keeping nullability as it is rather than switching every site to the require variants. A nullable-context site then stays nullable, and a non-null site stays non-null. That keeps the change mechanical. The activity!!.startActivity in observeLoading keeps its current shape. Whether it should use requireActivity() is a separate question to look at later. The Context? casts also stay; they are redundant but harmless.

The same helpers appear in other fragments, so those need the same treatment. There, a(intent) becomes startActivity, a(resId) becomes getString, and e(bundle) becomes setArguments in a companion factory. I have to read each caller to confirm which meaning it had. a(...) is overloaded between an Intent and a resource id. Once every caller is converted, I will check whether the helpers have any remaining users before touching their definitions.

A test should pin down the behaviour that must not change. When a subject item is clicked, ChapterActivity should start with the subjectId extra. The exam history path should still carry "examHistoryData", and the curated path should carry "curated_item". The description text should resolve from the given resource id. A fragment-scenario test that clicks a subject and checks the next started intent covers the navigation side. A compile over every converted fragment catches any call site I miss.